When a single report line wraps into more printed lines than fit on a fresh page, printing never advances past it. Every page comes out empty and the job never finishes. Such a line should still print on an otherwise empty page so the job completes.

In the print loop, each line's width is divided by nImageableWidth and rounded up to get nlinesAfterWordWrap. If y plus that many line heights exceeds nImageableHeight, the method returns and leaves m_nLineIndex on that line, so the whole wrapped block moves to the next page. That is right when the page already holds earlier lines. But if the wrapped block is taller than a whole page, the same check fires on every new page, m_nLineIndex never moves, and we loop forever producing blank pages.

I'll only defer the line when something has already been placed on this page, which is when m_nLineIndex > m_nPrevLineIndex. I'm assuming m_nPrevLineIndex holds the index this page started from. That needs confirming. On an empty page we fall through and draw the line anyway, clipped at the bottom if needed. Clipping beats hanging. A test should use one line longer than a page of wrapped text, check that the job ends, and check that normal deferral still happens mid-page.